In SysDir, the loop that builds child directory entries for non-admin users keeps the directory's own permission in a variable called auth1. The name says nothing about what it holds next to auth, the parent's permission. Rename it for readability, changing no behavior.

Inside the loop over rs, auth is fetched from fileConf.getAuth(parentId), which is the permission inherited from the parent node. Then fileConf.getAuth(rs[i][0]) fetches any permission set on the child directory itself, and that value goes into auth1. If either is non-null the entry is built, and the child's own permission wins when it is present. The logic is fine. The trouble is that auth1 reads like a second copy of auth, so readers have to lean on the trailing comment to learn that it is the directory-specific permission. I will name it dirAuth, which mirrors the comment and sets it apart from the inherited auth.

It is a local variable used only in these few lines, so nothing else in the method or the project needs to change. The null checks, the override order and the construction of temp all stay as they are. That means no new test is called for. Any existing coverage of directory listings for non-admin users, including the cases where only the parent has a permission, only the child has one, or both do, should still pass unchanged.